The chat model classes, ItemGroup among them, refer to the Realm library through short names that say nothing: ad, x, io.realm.internal.k and k_(). Anyone reading or calling these models cannot tell what the types are. For example, getItems returns an "x<ContactCard>". I want these classes to use the library's real public names, RealmModel, RealmList and RealmObjectProxy, with behaviour left exactly as it is.

ItemGroup implements ad and af. Its constructor checks whether the instance is an io.realm.internal.k and, if so, calls k_() on it. The items field and its accessors are typed as x. The typed getItems and setItems delegate to d() and to b(x), and b takes a raw parameter, so the element type is not checked there. From how they are used, ad is the model marker, x is the list type and k with k_() is the proxy's context injection. So I will switch them to RealmModel, RealmList, RealmObjectProxy and realm$injectObjectContext. The same swap has to happen in ContactCard, CaseRecord, FolderRecord, SimpleText, TypedNote, CountLabel, ScoredTag and CounterLabel. Other call sites probably need a look as well.

I will leave the per-class interfaces (af, aj, au and so on) and the letter-named accessors alone. Renaming them would reach into the generated proxy contract, and that is a bigger change than this one. The raw b(RealmList) stays raw, and items still starts as null. A test should pin down three things. getItems returns null on a fresh ItemGroup. setItems followed by getItems returns the same list. Building a plain instance does not try to inject a context.